MangActivity (and its sibling MingActivity) still extends a base class with an opaque single-letter name and refreshes its list through cryptic calls such as `adapter.a_4.b()` and `adapter.a_4.d(p, 1)`. That makes the screen hard to read and maintain, and it ties the screen to unclear internals. The screen should be written against the standard AndroidX activity and RecyclerView adapter APIs, with the same header text and the same list refresh behaviour.

Right now MangActivity extends `e` from `a.b.c` and notifies its adapter through a field `a_4` with methods `b()` and `d(p, 1)`. Judging by how they are used, `b()` is probably a full data-set refresh and `d(p, 1)` probably marks one item changed at position p. So I should use `AppCompatActivity` as the base and call `notifyDataSetChanged()` and `notifyItemRangeChanged(p, 1)` directly on the adapter. I want the same items refreshed as today. The header text built from `getKuForBox` and `getWordsForBox` on queryStore stays the same. MingActivity and the two box fragments need the same kind of rename, with readable names for the lifecycle methods, `getActivity()`, `ItemTouchHelper`, and the adapter overrides. The `a.g.b.f` import stays, because other code in the file may still use it, and I'll check that.

The holder classes reach the activity only through the implicit outer reference. I'll add an explicit `activity` field set to `MangActivity.this`, so listeners can take it from the holder in a clear way. Other listener classes probably call the old `a_4` path or the old base type, so they still need a check. A test should check two things. First, after `changeMang()` the whole list rebinds and the header shows the new counts. Second, after one entry is cleared at position p, only that row rebinds and its header count is updated.